In BitVector's add and remove methods, the local flag names say the wrong thing. In add, a variable called wasPresent is true when the value was newly added, and a comment has to explain that. Remove carries a redundant wasPresent1 copy. Rename these so the names match their meaning, with no change in behaviour.

In add, the code calls testAndSet(value), negates the result and stores it in a boolean named wasPresent. It bumps cardinality when that flag is true and returns it. The flag actually means "newly added", and the comment above it admits the name is backwards. In remove, the bit is read into wasPresent before it is cleared. That value is then copied into wasPresent1 through an assignment inside the if condition, and the copy drives both the cardinality decrement and the return. The copy adds nothing.

I'll rename the add flag to added and cut the comment down to what it means. I'll keep the assignment-in-condition form in add, because it stays a small, local change. In remove I'll drop wasPresent1 and test and return wasPresent directly. The set semantics don't move. Add still returns true only for a newly set bit and increments cardinality only then. Remove still returns whether the bit was set and decrements only in that case. Existing tests on return values and cardinality after repeated add and remove calls should keep passing, and that is the behaviour they should pin down.